In the grouped search results list, the per-group handler method names are misleading. The one that fires when a user selects a child row is called "bind", and the one that fills a row's view is called "bindView". These should be named for what they do, so readers stop mixing up click handling with view binding.

Right now `bindChildItem` looks up the handler by the group's header string and calls `bind(item)`. Going by the comment, that call really handles the user selecting the item. The child view method also gets the handler by `groupName` and calls `bindView(item, viewHolder, imageCache)` to fill the row. Having "bind" on the click path next to "bindView" on the rendering path is what confuses people. I'll rename the click call to `onItemClick` and the rendering call to `bindItem`, so each name says what it does. The lookup through `binderFactory.getHandler(groupName)` and the arguments stay as they are.

These are pure renames, so the handler interface that `binderFactory` returns and every implementation of it probably need the same new names, or this file won't compile. I still need to find those and any other callers. `bindChildItem` keeps its own name, though it arguably reads oddly now. A test should check that selecting a child calls the matching group's click method and that building a child view calls its bind method with the same view holder and image cache.